The scenario model's event class has a name that hides the fact that it is a Wintab event. Code that handles Wintab events, such as this summary listener, reads confusingly as a result. The class should be renamed so its role is clear, and every place that uses it should keep behaving exactly as it does now.

This listener implements WintabEventListener. In onEvent it reads the arguments from ScenarioSelectorPanel.getCheckArgs(). When those arguments are non-null, it drops any event that is not a scenario event. It then casts the event and switches on EventTypeSwitch.ORDINALS, indexed by the event type's ordinal. The class it checks and casts to is ScenarioModelEvent, a name that says nothing about its being a WintabEvent. The fix is a plain rename of the class. I am not wrapping it or adding a parallel type. A rename keeps a single class and leaves the instanceof check and the cast working as they do today.

The class declaration itself needs the rename, along with every other import and reference to it. Those probably sit in the model package and in other listeners, and I still need to search the project for them. When args is null, the cast runs with no type check. That path is unchanged and deserves its own look. A test should confirm two things when args is non-null: non-scenario events are still ignored, and scenario events still reach the switch.